The catch edit screen and the scan-review screen each carry their own copy of the unit labels: kg or lb as the title, cm or in as the subtitle, picked from the user's unit setting. Because there are two copies, they can drift apart. Both screens should get their labels from one shared place so that they always agree.

Right now MarksInjectors builds an anonymous TextLabels inline when it makes the CatchEditViewModel. It returns "kg"/"lb" for the title and "cm"/"in" for the subtitle depending on whether component.userSettings.getUnits() is Units.METRIC. ScanReviewMarksInjectors has a private unitLabels helper with identical logic, and even its doc comment calls it "as the catch edit labels them". That makes the dependency explicit, but it is only enforced by copying. I'll move the helper into MarksInjectors as an internal function next to the other private helpers and have the catch edit path call it. ScanReviewMarksInjectors already calls MarksInjectors.fishRepository, so calling MarksInjectors.unitLabels follows the existing pattern. Putting it in a brand-new file would be overkill for a single function.

The helper reads getUnits() on every getTitle and getSubtitle call rather than capturing the value once, so a units change still shows through, same as both copies do today. After the move, ScanReviewMarksInjectors no longer needs its TextLabels and Units imports, so those go. A test should check that metric gives kg/cm and any other setting gives lb/in.